The video details screen no longer builds: the course view contract it implements has moved and its callbacks have been renamed, and the presenter's call for adding a favorite now goes by a different name. The screen has to work against the current contract without changing what users see. Loading course details and hot courses, the collected star, adding and removing a favorite, their toasts ("收藏成功！", "取消收藏！") and their error messages must all behave as they do today. Otherwise the course page and its favorite button are unavailable.

Today VideoDetailsActivity implements CourseView from the courseview package. It reacts to onCourseDetails, onCourseList, onCollectStatus, onCollectSuccess and onCancelCollectSuccess, plus a failure callback for each except onCollectStatus. The collect button calls presenter.removeFavorite when the course is already collected and presenter.addFavorite otherwise. The contract it should follow now lives in app.ui.course, and its methods use show* and on*Success names instead. So this class has to move over to it, or it no longer compiles.

The fix is mostly mechanical. I change the import and rename each override to its counterpart: showCourseDetails, showCourseDetailsError, showHotCourses, showHotCoursesError, showCollected, onRemoveFavoriteSuccess and showRemoveFavoriteError. The method bodies stay as they are. The odd part is collecting. The interface's own comment says that collect success arrives as onLoginSuccess and its error as showLoginError, so those are the names I have to override. The not-collected branch of the button then calls presenter.login(resourceId, resourceType). I take that to be the presenter's add-favorite request, since it takes the same arguments addFavorite took. The name is unclear, so I still need to check in the presenter that it really adds the favorite rather than doing something else. I will not keep a local addFavorite wrapper or adapter, because the contract names the callbacks directly and a second naming layer would only hide the mismatch.

The new contract also has showCheckCollectedError. It has a default empty body, so a failed collected-check leaves collected at its current value and the icon untouched. I don't need to override it here. The other implementer I know of, VideoPlayActivity, moves along with this, and its initCourseType becomes onCourseEmpty. Any other class that still imports courseview.CourseView probably needs the same treatment, and I should search for it.

A test should check a few things. A successful add sets collected to true, shows "收藏成功！" and the collection icon. A removal sets collected to false and shows "取消收藏！". showCollected picks the right icon for true and false. showCourseDetailsError, showLoginError and showRemoveFavoriteError each reach showNetError with the message. showCourseDetails still makes the content layout visible.